In the offer wall views, a slot that has no ad to fill it can still be visible. This happens when a view is bound to a list with fewer ads than it has slots. The leftover slot can show stale or empty content from an earlier binding. Slots with no matching ad should not be visible, while the grid layout should stay in place.

Right now the binding method makes containerLL2, containerLL3 and containerLL4 VISIBLE and fills their icon, title and call-to-action only when ads.size() reaches 2, 3 or 4. Nothing is done when the list is shorter. So a slot keeps whatever visibility and content it had before: its layout default, or an earlier ad if the view is being rebound with a smaller list. That mismatch is the cause. The fix is an else branch on each of those checks that sets the container INVISIBLE.

I am choosing INVISIBLE over GONE because it keeps the remaining items in their positions and the card keeps its size. GONE would let the layout collapse. Whatever handles the first slot should probably be checked too. The same treatment is needed for items 2 through 6 in SixItemOfferWallView. A test should bind four ads and then one, and check that slots 2–4 become INVISIBLE. It should then bind four again and check that they come back VISIBLE.